The two spinner listeners in RecyclerActivity, one for recycler type and one for home, still use placeholder parameter names like arg1 and arg0. These say nothing about what the values are, and they don't match the meaningful names used elsewhere in the class. The same tidy-up is happening in several other screens. The wanted outcome is readable, conventional parameter names in both listeners, with no change to how filtering or reloading behaves.

Both OnItemSelectedListener implementations in RecyclerActivity take a View named arg1 in onItemSelected and an AdapterView named arg0 in onNothingSelected. Neither method body reads those parameters. The type listener works from position: at position 0 it clears recyclerId, and otherwise it takes the id from the type adapter. The home listener picks homeId from adapterHome by position. Both then set pageIndex to 1 and call getRecyclerSceneList. The names are just leftovers and hurt readability. I'll rename them to view and parent, which is what the Android interface itself calls them, and that already fits the parent name on onItemSelected.

This is purely a naming change. Parameter names in Java have no effect on overriding or dispatch, and nothing references the old names, so behaviour stays exactly the same. I'm deliberately not reworking these listeners into lambdas or a shared helper. OnItemSelectedListener has two abstract methods, so a lambda isn't possible, and merging the listeners would be a separate change. The other screens in this cleanup get the same kind of treatment: obj, objBean, b, s and calendar1 become descriptive names. No new test is needed. A build plus a quick check that choosing a type or a home still reloads page one with the right filters is enough.